Messages sent to Main.handler from this view use a bare number, 249, to ask the main activity to refresh the camera icon after a two-finger gesture. Nothing in the number says what it means, and it is easy to mistype or to collide with another code. The message codes should be named constants owned by ActivityMain, so senders and the handler agree by name.

In MainView, the multi-touch move callback calls Hand.onMultiMove with the raw screen coordinates and then sends empty message 249. The multi-up path does the same inside a Runnable posted to Main.handler: it calls Hand.onMultiUp(null) and sends 249, and right after posting that Runnable it sends HandlerTags.HIDE_ZOOM. A reader can only work out that 249 updates the camera icon by finding the matching case in the activity's handler. The HIDE_ZOOM send in the same block already uses a named tag, so the literal stands out. I'll use a constant on ActivityMain, UPDATE_CAMERA_ICON, and import that class here. It belongs on ActivityMain rather than HandlerTags because that activity probably handles these painter-specific codes. The same cleanup goes through the other senders: the volume controls, the export paths, the brush settings button, and the gallery refresh after a project import.

The constant must keep the value 249, or the handler will never see the message. Ideally the handler's switch uses the same names. A test should check that a two-finger move and a two-finger lift still refresh the camera icon. It should also check that the lift still hides the zoom indicator.